The violation-query screen is out of step with the shared request and preferences code. Across the app, request listener registration is being unified under one method, addListener, replacing the separate setListener, setResponse and setEventListener methods. The preference accessors are being brought into line at the same time. This activity still registers listeners and reads and writes preferences the old way. It needs to move to the current API so it keeps working with everything else. The cached plate types, the daily query counter and the result callbacks must behave exactly as before.

Today loadCarList reads the cached plate-type JSON under "violation_query_hmzl" through AppPreferences.getString. If carList is still empty, it starts a PlateTypeTask for REQ_HMZL_DATA and registers the activity with setListener. The query branch reads "QueryTimes", stored as "date|count", with getString. On first use it writes the current date with "|1" through putString. After sending a ViolationQueryTask, again registered with setListener, it writes the date with the updated count back through putString. The other screens are switching their registration calls to addListener, and AppPreferences is being reshaped. So these calls here are left behind.

The fix is a straight rename at each call site. I use addListener for both tasks, getPrefixedString for both reads and setString for both writes. The keys, the "date|count" format and the control flow stay untouched. I don't want to touch the counting logic here, because this screen only needs to follow the new API. One thing still needs a look: whether setString and getPrefixedString address the same stored entry for a given key. If one of them adds a prefix and the other doesn't, the "QueryTimes" counter would always read as empty. Every query would then look like a first use, and the daily count would never build up. The cached "violation_query_hmzl" value, and whatever writes it, needs the same check. Probably the writer for that key sits elsewhere and needs the matching setter.

A test should pin down a few things. Writing "QueryTimes" and reading it back must return the same "date|count" string. After several queries on the same day, the next read must see the last count. A PlateTypeTask or ViolationQueryTask started from this activity must still deliver its result to the activity once it is registered through addListener.